Every call to the protected insert helper in our JDBC service base class builds a new SimpleJdbcInsert. Each one has to compile again and read the table's database metadata again. On insert-heavy paths this is wasted work and extra round trips to the database. The insert for a given table, and for a given table with a generated key column, should be set up once and then reused.

Right now `insert(table, keyColumn, params)` creates a fresh `SimpleJdbcInsert` with `withTableName(table)` on every call. If the params already carry a non-zero key, it executes the plain insert and returns that key. Otherwise it calls `usingGeneratedKeyColumns(keyColumn)` and returns the result of `executeAndReturnKey`. Compiling a `SimpleJdbcInsert` reads table metadata, so that cost is paid on every row. The class already caches column names per table in a `ConcurrentHashMap`, so caching the compiled inserts the same way fits the existing pattern.

The two branches need separate cached objects. Once `usingGeneratedKeyColumns` is set and the insert is compiled, it can't serve the explicit-key case, and the reverse is also true. So I'll keep one map holding both kinds: the plain insert keyed by table name, and the generated-key insert keyed by `table + "." + keyColumn`. I'll fill it with `computeIfAbsent`. Since it's a `ConcurrentHashMap`, concurrent callers get a single instance, and a compiled `SimpleJdbcInsert` can probably be shared across threads.

One edge case is the plain-insert entry. It is keyed only by table, so the first caller's `jdbcTemplate` and table settings stick. That is fine as long as the template is not swapped after inserts begin, which is worth a look. A test should check that repeated inserts into the same table return the right keys in both branches, and that a table used with both an explicit and a generated key works in either order.